The voice command that adds a days counter breaks on several ordinary inputs. Saying only the command words crashes the screen. Saying a month name as the very first word crashes it too. A leading "meinen" is not stripped, and a trailing "meinen" is left in the title. Multi-word titles are saved with two spaces between words. A date with no year, such as "24. Dezember", is stored as a target date in year 0 instead of producing the missing-date error. These inputs should be handled cleanly so users get a correct counter or a clear error.

The activity splits the spoken sentence into gesagtInterpretationArrayList and runs filler-word chains over it. With Filterung_geholt at 0, it strips one trailing filler such as "meiner" or "meine". With any other value, it tests the first word and then the trailing words. Every check calls get(0) or get(size()-1) unguarded, so an empty list throws. That happens when the user says nothing beyond the command words. I want a single emptiness check ahead of the whole if/else-if chain. Putting it first means neither branch runs on an empty list, and I don't have to guard each comparison one by one. I'll reword the comment about get(-1) so it only mentions the missing extra.

The "meinen" handling is inconsistent. In the first-word section of the chain, every entry compares get(0) except the "meinen" one, which compares and removes the last element. A sentence starting with "meinen" keeps that word, and a sentence ending with "meinen" loses it in the wrong section. The trailing checks list "meiner", "meine" and "meinem", but probably not "meinen". I'll make the first-word entry read and remove index 0, and add a matching trailing entry after "meinem". The order among these alternatives matters, because the chain mixes get(0) and get(size()-1) comparisons and the first match ends it.

In the date loop, Monat is a field that is never reset. Once it is positive, each word reads its predecessor through get(i - 1). If the month name is the first word, i is 0 at that point and the call throws. The simplest fix is to require i > 0 as well and fall back to "nein", the same value used when no month is set yet. That keeps the existing flow for tag and jahr. I'll rewrite the comment to say the first word reads "nein" instead of throwing.

The title builder prepends a space to every word after the first. String.valueOf on the list already joins with ", ", and stripping the commas leaves the separator space, so the title gets doubled spaces. Dropping the manual space fixes it. Both branches of the titel+1 check then add the word unchanged. I'll leave that structure alone for now and update the comments, including the "Urlaub Spanien" example.

For validation, only "0.0.0" counts as a missing date today. A date like "24.12.0" passes and is saved as the target. I'll widen the condition to also reject a datum ending in ".0", which marks a missing year in the tag.Monat.jahr format. A real year will not end that way, because the year part would be the whole last segment, like "2024". This check covers the missing-year case only. The error branch itself, which reads the log and appends the message, stays as it is, and its comment needs to describe the new cases.

Tests should cover these cases. A command with no extra words must not crash, whether or not Filterung_geholt is 0. "meinen" must be removed both as the first word and as the last. A month name as the first spoken word must parse without throwing. "Urlaub Spanien" must come out with a single space. "24. Dezember" with no year must take the missing-date error path instead of saving "24.12.0". A full "24. Dezember 2024" must still produce tag 24, Monat 12 and jahr 2024.